The entrance/exit sniffer's periodic checks never get past their first tick. Both timer tasks block the timer thread after the first round, so later rounds never run. Round counting, the maximum-round cutoff, the retry countdown and the re-sniff failure report are therefore never reached. The timer thread has to return after every tick so the schedule keeps firing, and the delayed switch-result reports still have to go out after their delay. The file also has to build against the renamed helpers in the networking, logging, preferences and user-info code it calls.

Both `TimerTask.run` bodies in this class start with `Looper.prepare()` and end with `Looper.loop()`. In the re-sniff task, a comment says this exists because `new Handler()` needs a Looper on the thread and `Looper.loop` runs the delayed reports posted to it. The trouble is that `Looper.loop()` never returns. A `java.util.Timer` runs all its tasks on one thread, so the first tick parks that thread inside the loop and no later tick runs. For the first task, that means `checkRound` goes up once and never reaches `maxRounds`. For the second task, the countdown the timing comment describes (first tick at 1 s, then every 200 ms) never runs down, so the "重新探测失败" branch is never reached. If the loop ever did return, the next `Looper.prepare()` on the same thread would throw, because a thread can only be prepared once. Either way, a timer thread is the wrong place for a looper.

The fix is to stop owning a looper on the timer thread. I'm deleting both `prepare`/`loop` pairs and building the two handlers in the re-sniff task with `new Handler(Looper.getMainLooper())`. The delayed runnables then go to the main thread's queue, and `run` returns normally so the timer can fire again. I thought about a dedicated `HandlerThread`, or about dropping the handlers and scheduling the delayed report as a one-shot task on the timer. The main looper is the smallest change and keeps the existing post-with-delay shape. A one-shot timer task would also queue behind the periodic ticks on the same thread. The first task, as far as I can tell, never posts to a handler, so it only needs the looper calls removed. I'm rewriting the comment so it explains why the reports go to the main looper.

Moving the runnables to the main thread has consequences I still need to check. Each runnable builds an `ExportReport` and presumably sends it. If that send blocks on the network, it would now block the UI thread, so I need to confirm the upload call is asynchronous. One of the runnables also clears `CallebexCore.appIsDuringResniffer`, and the runnables read other static state in `CallebexCore`, and the timer thread writes that same state. That state is now shared between two threads, and the writes happen outside the `candidates` lock. Whether those fields are volatile still needs a look.

The rest of the edits follow API renames in the code this file calls. `NetUtils.combine` becomes `combineExitCode`. `toAddress(parseIp(...))` becomes `toInetAddress(ipStringToInt(...))`. `IpPacket.parse()` becomes `initHeader()`. `LogUtils.j` becomes `LogUtils.iTag`. `N2pingApplication.prefs` becomes `preferences`. `BaseInfo.uid` is now a String, while `ExportReport.setUid` still takes an int, so both report paths convert it with `Integer.parseInt`.

That conversion creates a new edge case. An empty or non-numeric uid, for example before login, would throw `NumberFormatException`. In the failure branch that exception happens on the timer thread. In the delayed runnable it happens on the main thread, where it would crash the app. I need to find out where `BaseInfo.uid` is set and whether it can be empty here, and add a guard if it can.

Tests should pin down four things. The first task must run one round per tick and stop once `checkRound` goes past `maxRounds`, instead of stalling after one tick. The re-sniff task must reach its failure branch once the retries run out. A switch must deliver its delayed report on the main looper after the delay, and `appIsDuringResniffer` must end up false. A uid string must be turned into the right integer in the report.